Appointment status checks across the meeting screens compare against bare integers such as 2, 3 and 5. Readers have to guess what each number means, and the checks can drift out of step. These comparisons should use named statuses so the meaning is obvious and consistent everywhere.

In this dialog, delete is shown and accept and reject are hidden when the signed-in user made the last change or when `info.status == 2`. A missing user id skips the ownership check. The literal 2 means a confirmed appointment, but nothing in the code says so. The same literal, along with 3 and 5, appears in adapters, fragments and the other request dialog. I'm switching all of these to the status model's named entries, so 2 becomes CONFIRMED, 3 CANCELLED and 5 REJECTED. A dialog comment still only says "status 2" and may need updating.

Replacing each literal with the enum's `code` keeps the field as an Int. That means no change to parsing or to the beans. Java callers reach it through `getCode()`. The codes must equal the old literals, or the visibility and navigation branches will change silently. A test should check that CONFIRMED.code is 2, CANCELLED.code is 3 and REJECTED.code is 5. It should also confirm that this dialog still shows delete for status 2 and for the user's own changes.